Integer ranges are represented inconsistently across the codebase. Some places use an `AnchorPoint` type from `app.ranges`, others use `IntRange`, and a few use `Bounds`. Code in this callback bridge declares `AnchorPoint` variables but assigns `IntRange` values to them. All range handling should settle on the single `lt.IntRange` type, so the code type-checks cleanly and behaves the same everywhere.

The bridge imports both `app.ranges.AnchorPoint` and `app.ranges.IntRange` and mixes them. In the marked-content branch, the result of `MathUtil.range(state.count, i4)` is held as an `AnchorPoint` before being wrapped in a singleton list. In the copy loop over sorted ranges, each element is cast to `IntRange` and then stored in an `AnchorPoint` variable. Only its `start` field is read before bytes up to that point are written. The declared type does not match the cast, so the two types are either being treated as the same thing or only compile by accident. I want one range type.

Other modules are moving to `lt.IntRange` too: `MathUtil.range`, `HomeLayout.DEFAULT_LIMIT` and `GoalRanges` all now yield or accept it. So I switch the imports here to `lt.IntRange` and retype both locals. The replacement leaves `lt.IntRange` imported twice, which still needs cleaning up. While I'm editing imports, `ReadersConversationPage` also moves to `app.ui4`.

A test should check two things. First, the byte splice over sorted ranges still copies the gaps between `start` values correctly. Second, the BT...ET key is still computed over the same range.